The redesign screen needs a template picker. Today the discovery templates can only be reached from home, and tapping one always logs the selection and navigates to the template detail screen. The redesign screen should open a bottom sheet of those same discovery templates, with Cancel and Done. Tapping a template inside that sheet should hand the template back to the redesign flow instead of leaving the screen. Home's discovery page must keep its current behaviour: the analytics event, then the detail screen.

Right now the discovery screen function `b` takes the navigator, an optional modifier, a premium flag and an optional `DiscoveryViewModel`, and falls back to `hiltViewModel` when none is passed. Its `onItemClick` always does the same three things: it tracks `explore_select_item` with the item id, builds a `TemplateDetailArg` from the item and `state.selectRoomTypeKey`, and navigates to `template_detail_screen` with the JSON-encoded arg. That works for home's pager, but the redesign screen is getting a template sheet built around the discovery content. Inside that sheet, a tap that navigates away is wrong. The tap needs to report the chosen template to whoever hosts the sheet.

I'll put an optional `onSelect: Function1<Any?, *>?` in the fourth parameter slot, where the view model used to go. The model then always comes from `hiltViewModel`. Callers still pass the same number of arguments in the same places, so only the meaning of that slot changes. I'll also loosen the composer parameter to `Any?` to match how the redesign side passes it. When `onSelect` is non-null, `onItemClick` calls it with the item and does nothing else: no analytics event and no navigation. When it is null, the existing path runs unchanged, so home's pager keeps today's behaviour as long as it passes null there. I still need to check every caller of `b`, home's pager first, to confirm none of them passes a real view model in that slot. If one does, it would now be called as `onSelect`.

On the redesign side, the sheet is shown and hidden through the new sheet-state type, and the prompt content's Cancel and Done hide it. A test should check two things. First, with `onSelect` null, a tap still records the event and navigates to the detail route. Second, with `onSelect` set, the callback receives the `DiscoveryItem` and no navigation or analytics event happens.